The linked-account transfer presenter's implementation class carries an "Impl" suffix, unlike the naming we want in this payments module. Rename it to drop the suffix so the class reads plainly, while the DI module keeps providing a fresh presenter bound to the given view.

Right now the module's providePresenter builds a LinkedPaymentPresenterImpl from the impl package and returns it as LinkedPaymentContract.LinkedPaymentPresenter. The class is being renamed to LinkedPaymentPresenter in that same package. Inside this file that means updating the import and the constructor call. The behaviour stays the same: nothing is cached, and each call still returns a new presenter holding the view.

One edge case is the name clash. The renamed class has the same simple name as the nested interface LinkedPaymentContract.LinkedPaymentPresenter. Here the interface is always written with its outer class qualifier, so the bare import resolves to the impl class and nothing is ambiguous. I still need to check other references to the old name, probably in tests and other wiring, and update them. A test should confirm that providePresenter returns a new LinkedPaymentPresenter instance on each call, bound to the view it was given.